Several Robolectric test classes for favorites and history (FavoritesListTest, FavoritesTabTest, FavoritesRulesTest, FavoritesComposeTest, HistoryListTest) copy the same four-line setup: start the test server, mark both guides as already seen, and sign out of Firebase. Every copy has to be kept in step by hand. The setup should be defined once and shared by all of them.

Right now each of these classes has its own @Before start() that touches TestServer.server to bring the content server up, sets Preference.applicationGuideOnceLaunched and Preference.favoritesGuideOnceLaunched to true, and calls FirebaseAuth.getInstance().reset(). The bodies are identical. If one precondition changes, for example a new guide flag, every class has to be edited, and one missed copy gives a test that starts in a different state. I'll move the body into a single internal top-level function next to the other shared helpers, such as swipeLeft, in the favorites test package. The tests call it as startSignedOutAfterGuide(), and a short comment says what state it leaves. Each start() then becomes a one-line expression body. I'm choosing a plain function over a JUnit rule or a base class because HistoryListTest already imports shared helpers like signInFreshUser from that package.

HistoryListTest lives in the history package, so it needs an explicit import of the helper. In each class except FavoritesTabTest, whose file now holds the helper that still uses them, the now-unused imports of FirebaseAuth, TestServer and Preference should go. HistoryListTest still imports FirebaseDatabase, so that import stays. Behaviour shouldn't change: the same statements run in the same order before every test. The existing tests passing unchanged is the check that matters.